The factory that builds template objects from a type is called TemplateFactory, a name that doesn't say it produces TemplateObject instances and is easy to confuse with other template helpers. Rename it to TemplateObjectFactory so the name matches what it returns, and update every caller so the project still compiles.

In TemplateQuery, each cached row is turned into a template by calling TemplateFactory.create(type), then setRowData with the row's map and parseData. The class comes from the template.object package next to TemplateObject. Its name is vaguer than its job, which is producing TemplateObject instances from a type. I want it renamed to TemplateObjectFactory. A type alias would avoid touching callers, but Java has none, and a deprecated forwarding class would leave two names in use. So I rename outright and change the import and the create call here. Behaviour stays the same: the same create(type) call, then setRowData and parseData.

Other callers need the same edit. DownloadedTemplateStore builds objects the same way, and a grep should turn up the rest. A clean compile is the main check. A test should pin that create still returns the same concrete TemplateObject for each type. DownloadedTemplateStore also calls a null-check on the result, so an unknown type probably still yields null, and that case is worth asserting too.